The functional tests have no way to create a subject in any room other than room 1 or with any teacher other than teacher 1. Because of that, the subject form's conflict checks cannot be tested: busy room, busy teacher, room size, teacher and group day limits, and group time clashes. Tests need to choose the room and teacher for each subject.

The addSubject helper in TimetablePages posts to /SubjectsSection/createNew with s_room and s_teacher fixed at "1". Name, lecture flag, time, week, day and group are parameters. Every subject a test makes therefore shares one room and one teacher. A test that wants a busy-teacher refusal in a free room, or a group clash that has to bypass the room and teacher checks, cannot set that up. I plan a new subject test that checks each refusal message in the order the checks run, and it needs separate rooms and teachers.

I am adding room and teacher ids as parameters after lecture. I am not adding a second helper, because one form-sending method keeps the field names in a single place. Callers in ClassesSectionTest, TeachersSectionTest and SearchTest need to pass "1", "1" explicitly so their behaviour stays the same. Tests should confirm that each refused subject is not listed on the index page.